The K9 detail tests open the TX/RX detail page through a test helper that starts from the grid returned by `K9Link.meshUp()`. They should instead open `SystemTXRXDetailActivity` the way the grid's tile click does: an intent carrying a "bundle" extra with an "event_type" int, where 0 means RX and 1 means TX. With the direct launch, the TX tab's level meter and gain and the RX tab's paired TX and frequency are checked against the page as a user reaches it.

Separately, from the second test in a class onward, events the app posts across processes never arrive. The grid's RECONNECT_BLE_COMPLETE is one of them. Every test in a class should see the same event delivery a fresh app process gets.

Today `txTabMetersAndSetsTheGain` calls `K9Link.detail(K9Link.meshUp(), SysContant.TYPE_TX)`. `rxTabShowsThePairedTx` keeps the grid from `meshUp()` and later calls `K9Link.detail(grid, SysContant.TYPE_RX)`. So both tests reach the page through a helper that depends on the grid. I want the test class to open the page itself, matching what the tile click sends. I'll add a private `detail(type)` that builds `SystemTXRXDetailActivity` with Robolectric. It passes an Intent whose "bundle" extra is a Bundle with "event_type", then calls setup and visible. The doc comment records the mapping: 0 is RX, 1 is TX. I still need to confirm that mapping against the activity's parsing and the grid's click handler.

Both tests still need the mesh up, but they no longer use the grid. They call `K9Link.meshUp()` only for its side effects. The TX test now reads `K9Link.current(TYPE_TX)` before opening the page, so the device is in place when the activity starts. The RX test still sets both devices to the 567.4 MHz frequency first and waits for the record acknowledging `rxChannel1Fre`. Only then does it open `detail(0)`, so the page sees the pairing state.

The cross-process event problem probably lives in `K9Link`. LiveEventBus holds on to the Application from its first start for the whole JVM, but each Robolectric test gets its own. After the first test, the bus's receiver is tied to a dead Application, and events like RECONNECT_BLE_COMPLETE reach no one. The library seems to offer no reset, so during setup I'll point `AppUtils.sApplication` at the current app by reflection. I'll also clear `LiveEventBusCore.isRegisterReceiver` and call `registerReceiver` again. The helper should return early when the stored app is already this test's, which covers the first test. That call belongs in `K9Link` setup before the managers initialise, so they see the fixed bus. The private field names are fragile across library upgrades, so I should check them against the version in use.

Tests should pin down three things. The TX page's level meter fills (`tx.realTimeVol` becomes non-null) and `balance_tx_seek` sets the gain. The RX page shows `view_rx_tx1` once `rx.tx1Mac` equals the TX's mac. Both must pass in either order within the class, which is what exercises the bus fix.